The view-model fields that hold state flows are declared with the unclear one-letter type `g`, imported from kotlinx.coroutines.flow. Readers can't tell what these fields are or what they can do. They should be declared with their real, readable flow type across the view models.

In DynamicListViewModel, stateFlow, firstFlag, secondFlag and thirdFlag are all typed as `g`. They are built by StateFlowFactory.a with an initial State.Success(null) and by HashUtils.v with Boolean.FALSE, and the class comment describes stateFlow as a flow holding a current value. Elsewhere, RoomPreloadViewModel calls `i(null, new PreloadState())` on the same type, which is compare-and-set, so `g` is most likely MutableStateFlow. I want to declare the fields as MutableStateFlow and change the import to match. Renaming the field names or their initial values is out of scope.

The same swap has to happen in every view model that imports `g`, and in related spots like RoomPreloadViewModel's `d` job type. The factory return types and any callers that still refer to `g` probably also need a look. Behaviour should not change: a test should confirm that stateFlow's initial value is still Success with null data, that the flags start false, and that everything compiles.